The comment dialogs are out of step with the suspend actions that do the actual work. Confirming a nickname, loading a page of comments and posting a comment each start their coroutine through older task objects whose argument lists and ordering no longer match the current feed actions. As a result these three paths cannot be relied on to call the actual work. Each should run the current shared action: saving the nickname, fetching a page (including the first, which has no cursor) or posting the body. The loading and posting flags should keep their present meaning.

Today `CommentDialogs` hands `BuildersKt.launch` and the remembered nickname callback instances of `CircleSuspendTask` and `LoadCommentsTask`, each built with a long positional argument list and a trailing null continuation. The two `CircleSuspendTask` constructions do not even agree on parameter order: the nickname path passes `showNicknameDialog, draftText, scope, posting, target` early, while `submitComment` passes `target, body, comments, onChanged, posting, showNicknameDialog`. The work itself now lives in `RefreshFeedAction` (its `refresh` branches on a kind: 0 saves the label through the client, and another branch posts) and `FeedLoadAction.load`. So the dialogs are wired to the wrong entry points.

I want each call site to build the real action and call its suspend method directly, using a small Function2 lambda that takes the continuation argument and casts it to `Continuation`. That means importing `kotlin.coroutines.Continuation`. I prefer this to keeping a separate task class per call site, because a task class just repeats the action's fields and is exactly where the ordering drifted. The launch lambdas ignore their scope argument. The nickname callback receives the label as its first argument and casts it to `String`, so I pass it as the action's label with kind 0. `submitComment` uses kind 1 with `body`.

The two `RefreshFeedAction` constructions still differ in where `posting`, `showNicknameDialog` and `draftText` sit. The action's own note says that one slot means pending text in one branch and a Boolean flag in the other. I need to check each slot against the branch that reads it before I trust this. `FeedLoadAction` takes `cursor` as its query, and the first page has no cursor, so that parameter has to accept null. Its request is now passed as a function reference, and the page result is cast to `CommentPage`. `loading` is still set to true before the launch, and `posting` before the post, so the guard checks in front of them keep working.

A test should show four things. Confirming a nickname stores it and clears the loading flag. A first `loadComments` with a null cursor fills `comments` and stores the job in `loadJob`. A second non-refresh call while loading is rejected. A post runs with the given body and calls `onChanged`.